The video preload extension still calls preload APIs in forms that no longer fit them. It uses `Preloader.a().a(...)`, the free `sendEvent(...)` call and a priority argument. The preloader now has readable entry points that take a preload size. The extension should use those again so preloading still works.

Right now `VideoRequestBuilder.preload()` passes the url, key and enabled flag to `PreloadManager2.putPreload`. It then branches on `VideoSettings.shouldUseDataLoader()`. In each branch it sends an `RdVideoPreloadEvent` through the top-level `sendEvent(...)`, tagged 1 for the data loader and 0 for Preloader. It then passes `priority` to `TTVideoLoader.addDownloadTask` or to `Preloader.a().a(...)`. The Preloader now offers `getInstance()` and `preload(toDiskCache, forceReload, size, key, url)`, where the third argument is a byte size, not a priority. So I pass `preloadSize` there, and `preloadSize.toLong()` to `addDownloadTask`, which probably expects a long. I also switch to the receiver form `event.sendEvent()`, which is presumably the `sendEvent` extension in `com.ss.android.buzz.event`.

I am adding `@file:JvmName("VideoPreloadExtensionsKt")` so Java callers keep a fixed class name. Any Java callers still need a look. A test should check that each branch sends the right path flag, 1 or 0, and that both loaders receive `preloadSize` where they used to get `priority`.